Several methods on the article requests interface have generic or misleading names that do not say what they do. removeArticle actually publishes an edited article, submitKey deletes a draft, requestByArticle saves or publishes an article, and requestWithParams updates one. Callers in ArticleManager are hard to read and easy to misuse. The methods should carry names that match their behaviour.

In ArticleManager, saveDraft and publishArticle call requestByArticle with status "3" and "1". publishEditedArticle calls removeArticle, which in ArticleRepository posts postEditArticle. deleteDraft calls submitKey, which posts postDeleteDraft. updateArticle calls requestWithParams, which posts postUpdateArticle. Nothing in the code is broken, but the names hide the real operation, and removeArticle in particular reads as a deletion. I rename these four on ArticleRequests and on its ArticleRepository implementation to saveArticle, publishEditedArticle, deleteDraft and updateArticle. Then I point the ArticleManager delegations at the new names. The bodies stay exactly as they are.

This is a pure rename. I am not touching parameter names, even where they are odd, such as filePath on saveArticle in the interface, and I am not adding wrapper methods under the old names. Any other caller or other implementation of ArticleRequests will fail to compile until it is updated, so I still need to search the project for that. No behaviour changes. An existing test that checks each ArticleManager method reaches the matching repository call, with the same arguments and the "3"/"1" status, should keep passing.